Several variable names in the profile sync task mislead readers. The field holding the best-post loader is called as if it did an upload. The request that counts friends on "/me/friends" and its JSON result are named after likes. Anyone reading the code is pointed at the wrong behaviour. The names should match what the code actually does, and behaviour must not change.

In ProfileSyncTask, countFriends builds a GraphRequest against "/me/friends". It reads "total_count" from the "summary" object into friendCount and publishes it, but the request is called likeRequest and the parsed object like_json. These names look copied from a likes query and suggest this method counts likes. The field uploadTask holds a BestPostLoader, which is created and executed after the post and comment lists are cleared. Nothing is uploaded, so the name hides what the task does. I'm renaming these to friendsRequest, friends_json and bestPostTask. I'm keeping the existing snake_case style for the JSON local rather than restyling the whole method, so the change stays narrow.

The renames in countFriends are local to the method and the anonymous callback, so they are self-contained. uploadTask is a package-private field, not private, so I still need to check the rest of the project for anything that references ProfileSyncTask.uploadTask and update it. Otherwise the build breaks. This belongs with similar cleanups of throwaway names in the fragments. There is no logic to test: the same endpoint, the same JSON keys and the same execute call stay in place. A compile plus the existing sync flow, with the friend count still shown and the best post still loaded, should show that behaviour is unchanged.